Every quote fetch currently builds a brand-new Volley request queue tied to whatever context the caller passed in. Fetching repeatedly piles up queues and their worker threads, and it can keep an Activity alive after it is gone. A single shared queue should serve all fetches instead.

Right now the fetch method checks that the context implements QuoteListener, then calls Volley.newRequestQueue(context) on every call and keeps the queue in a local variable. Each new queue starts its own dispatcher threads and cache. Nothing ever stops those queues, so repeated fetches from an Activity build up threads. Because the queue is tied to the caller's context, it can also hold a finished Activity in memory. I'll keep one queue in a static field next to the existing static listener. I'll create it lazily from context.getApplicationContext(), since that context outlives any screen. I prefer this over stopping a per-call queue once its response arrives, because that would still churn threads on every request.

The lazy null check is not synchronized. That is probably fine if fetches are only started from the main thread, but I still need to confirm that every call site does this. The listener cast and the try block that reports queuing failures with the fallback quote and author stay as they are. A test should call fetch twice with different contexts. It should confirm that only one queue is created, that the queue is bound to the application context, and that both requests are still delivered to the listener.